The composable-singleton holders for the string selection dialog and the other screens store and return their lambdas typed as opaque `qs0` and `rs0`. These names say nothing about what the lambdas accept. Readers and callers should be able to see from the field and getter signatures that one kind takes two arguments and the other three. The behaviour and the getter names must not change.

Right now `ComposableSingletons$StringSelectionDialogKt` keeps `iconLambda` as `qs0` and `cancelButtonLambda` as `rs0`. `getLambda$1597176381$app` and `getLambda$920107687$app` hand them back under those same types. The other singleton holders follow the same pattern. A comment in the TaskFilterBuilderSheet holder says the `qs0` fields pair with the two-argument lambdas that take no eg2 scope and the `rs0` fields with the three-argument ones. So these types are effectively two- and three-arity functions, and the Kotlin `Function2`/`Function3` interfaces say that directly.

I'll swap the imports and declare the fields and getters as `Function2<Object, Object, Object>` and `Function3<Object, Object, Object, Object>`. I'm not inventing more precise generic parameters, because the real argument types are unclear. Everything else stays as it is: the static initializer that builds values through `vy`, the keys baked into the getter names, and the bodies. This only compiles if `vy` implements `Function2` and `Function3`, so I still need to check `vy`. Every caller of these getters across the project also has to stop expecting `qs0`/`rs0`. That is why the other singleton holders change together with this one. A test should pin down that each getter still returns the same non-null instance built in the static block.